When the stored filter configuration fails to parse, the cartoon, variety and teleplay screens still show one placeholder tag per filter row. Tapping such a placeholder crashes the app instead of just reloading the list. Tapping any visible filter tag, placeholder or not, should refresh the video list without crashing, even when the config behind it is broken or empty.

In CartoonFragment each filter row (area, sort, type, year) builds tags whose click listener moves the indicator to the tapped index and then, if the value array is non-null, reads areaValues[index] (or the sort, type or year array). When parsing fails, the row probably still shows a single placeholder while the matching values array is non-null but shorter than the tag list, maybe even empty. The index lookup then goes past the array's end and throws. I prefer guarding each lookup with index < values.length over reshaping how tags are built from a bad config, because it keeps the fix local. In that case the current value simply stays as it is and loadVideos(2) still runs, so the tap reloads the list.

The same pattern sits in VarietyFragment (star, sort, area, type) and TeleplayFragment (area, sort, star, type, year), so those listeners get the identical guard. A test should store a stored filter config that fails to parse, open VideoActivity, move through each of the first four pages of the view pager and tap the placeholder filter on each. It should confirm nothing crashes and the list reload still runs.